The PDF page preview screen extends ConvertHost directly. Because of that it has none of the shared state the other conversion screens' reset logic expects on the PDF-to-image preview, which is a conversion task and its progress dialog. The preview should carry that same state so the reset handling can work on it.

Today PdfPagePreviewActivity extends ConvertHost directly. It keeps its own pager, but no conversion task or progress dialog. The reset path in app/dispatch/StateResetAction 10 wants to cancel a running conversion and dismiss its progress dialog on this preview, so the screen needs a convertTask field and a progressDialog. I could add those two members to this activity alone. But they belong to conversion screens in general, so I'll put them in a new abstract BaseConvertActivity in the convert package. It extends ConvertHost, holds a nullable @JvmField convertTask, and holds a lazily built ProgressDialog. The preview then extends that class. Its ConvertHost import goes away, and since it sits in the same package it needs no new import.

The lazy dialog matters. The ProgressDialog should only be built when something touches it, and that has to happen after the activity exists, not at construction. convertTask starts as null, because nothing here starts a task. The reset code should treat null as "nothing to cancel", and that still needs a look. A test should check that the preview is a BaseConvertActivity and still a ConvertHost. It should also check that convertTask is null on a fresh instance and that progressDialog resolves to a single instance.